Handlers across the reader app switch on bare integers such as 101, 103, 104 and 201 to tell which HTTP response or error arrived. Nothing in the code says which request each number means, a typo compiles silently, and renumbering a request means hunting through every screen. The main screen's network handler, like the others, should identify responses by named request identifiers, so the code documents itself and stays consistent with the request layer.

Right now MainNetManager.handleMessage dispatches on msg.what using literal numbers. 101 carries a BookCaseRecommBean for the local bookshelf fragment. 104 is a HotSearchKeyBean that is cast and then ignored. 103 is an AppRecommondBean, which is serialised with Gson and stored through ReaderPreferences.SearchKey.setHotSearchKey. 201 is the error path carrying a RequestErrorBean. Literal numbers like these are repeated in SearchActivity, RechangeActivity, VipActivity and ReaderWebUrlHandler, including nested switches on errorBean.action. A reader cannot tell what 103 means without going to the request layer. I'll switch each case to the named identifiers in IReaderHttpRequestIdent, which lives in the http.api package next to ReaderHttpHandler, and import that interface.

Java requires case labels to be compile-time constants. That rules out an enum or any runtime lookup unless I rewrite the switches. Constants on an interface keep every switch intact and change no values. The key risk is mapping a number to the wrong name. BOOK_CASE_RECOMMOND must equal 101, BOOK_APP_RECOMMOND 103, HOT_SEARCH_KEY 104 and ERROR 201. I need to check the interface's values against what ReaderHttpApi actually sends. I'm not changing the odd case where the 103 payload is written under the hot-search-key preference. The other handlers get the same treatment in this pass. A useful test posts a Message with what set to each constant and checks that the same branch runs as before, for example that the app recommendation still ends up in preferences.